The news detail screen still reaches the backend over plain HTTP, both for the notice list request and for the thumbnail image. The app's other screens are moving to HTTPS, so this screen should also fetch its data and images over HTTPS, keeping requests and behaviour the same otherwise.

In TopNewsDetailActivity, when UIUtils.net() is false, the code builds a getNoticeList URL with the token and cache_token in the query string and posts uid and type as body parameters. Later, on the UI thread, it passes an image URL made of a community host prefix plus the item's news_thumbs path to BitmapHelper.display. Both literals start with the plain scheme. The request path, query parameters and body stay the same, so the only fix is the scheme on these two literals.

I'm keeping the edit small and matching the other files, like HotNewsFragment, where the same getNoticeList URL is being changed in the same way. The cleaner approach would be a shared base-URL constant, but that reaches well beyond this change. news_thumbs is probably a relative path, so prefixing stays correct. The remaining hard-coded URLs in other classes still need the same check. A test should confirm that both the notice request and the thumbnail load go to https URLs.